In the ad-enabled goods list, two display bugs show up. A goods item with no images keeps whatever picture the recycled row showed before, so it appears with another product's photo. The ranking badge numbers are also wrong: each shows two less than the row's real place in the list. Items without images should show the default picture, and badges should count from 1 in list order.

In GoodsListAdAdapter the logo is loaded through ImageLoader only when goods.getImg() is non-null and non-empty. Otherwise nothing touches goods_list_item_logo, so a recycled holder keeps the previous bitmap. The comment above the block even admits this. The fix is an else branch that sets R.drawable.image_default on the logo view. That is the same drawable the loader already uses as its placeholder, so both paths look the same. A caveat still needs a look: a pending async load from the row's earlier binding could possibly land after the reset. I am not changing that here. The plain GoodsListAdapter has the same image-handling block, so it gets the same else branch, and both comments are updated to match.

The ranking badge is shown when position + 1 <= rankingCount and rankingCount > 0, but its text is position - 1. That gives -1 for the first row. The label should be position + 1, consistent with the visibility check. Tests should pin down three things: a rebound item with an empty or null image list shows image_default, the first ranked row reads "1", and rows past rankingCount keep the badge GONE.